The member profile screen never shows the signed-in user's details: observers of the user data get no value even after loading finishes. Separately, a missing or empty cached city list can crash profile loading. Both should work: the user should appear, and missing city data should be skipped quietly.

The lazy `user` property builds a fresh `MutableLiveData<UserBean>` and calls `loadUser()` inside `also`, but it throws away whatever `loadUser()` returns. `userData` exposes that empty instance. Whatever object the loader actually fills is probably a different one, so observers never see a value. The obvious fix is to use the LiveData that `loadUser()` returns as the backing property. Another route would be to have the loader post into the already created instance, but that means changing `loadUser` itself. Casting its result to `MutableLiveData<UserBean>` is only correct if it really returns a mutable LiveData of that type, so I still need to check its return type. If it returns something else, the cast fails the first time `user` is read.

In the city path, Gson's `fromJson` can return null when the cached `cityData` is empty or the literal string "null". In that case `cityDataList.isNotEmpty()` throws. Using `isNullOrEmpty()` skips the assignment to `App.cityList` for both null and empty lists, and the existing comment about where `cityList` gets its value still holds.

Tests should check two things. Observing `userData` must emit the loaded user. A null or empty cached city string must neither crash nor change `App.cityList`.